When the test host brings an activity back to the top, for example after the activity above it finishes, it always restarts and resumes it, even when it is already resumed. That double resume breaks activities that do work in onResume. The list of root views the host uses to find and interact with on-screen views is also in no particular order, so a dialog or popup can be treated as sitting under its activity. The host should resume only activities that are not already resumed, and should order root views like the real screen.

Right now, when a finish changes the stack, AppHost takes the new top and calls restart().resume() on it no matter what state it is in. The launch path, where an existing instance is brought forward, already checks the state: it restarts only if the activity is a LifecycleOwner whose current state is not RESUMED. The top-of-stack path has no such check, so an activity that is still resumed gets restart and resume again. I'll move that check into a small static helper, resumed, and use it in both places so the two cannot drift apart. A controller whose activity is not a LifecycleOwner counts as resumed, which means we skip the restart. The old launch-path condition already did this, since it only restarted LifecycleOwner activities.

For the window roots, the list comes from reflection on the window manager. I want activity windows first and dialogs and popups after them, in the order they were shown. A window counts as an activity window when its layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION. Sorting on a boolean with List.sort is stable, so the order inside each group stays as it was. That keeps the shown-order among dialogs without my inventing a z-order. Roots whose params are missing or of another kind are put in the dialog group. I'm assuming the reflected list already follows add order, but that needs a look.

Tests should pin down three things. Finishing the top activity must not resume an already-resumed activity below it a second time. The launch path must still restart a stopped instance. With a dialog shown, it must sort after its activity's root in the returned list.